The handlers that turn picked URIs into files still go through the old file helper and the old zero constant on MainActivity. The rest of the picker flow is moving to the standard androidx result API and clearer names. This task should follow that move, and picking a file must still add it exactly as before.

Right now `UriToFileTask` runs on the executor. For either kind it asserts the URI is non-null with `Intrinsics.checkNotNull` and converts it through `FileUtils.fromUri(mainActivity, uri)`. It then posts a `FileAddTask` to `mainHandler`, passing 0 for kind 0 and 1 otherwise. It also reads `MainActivity.INIT` into an unused local. As part of the cleanup, the URI-to-file conversion moves to a helper that does the copy, and the constant is renamed. So this class needs to call the new helper and read the renamed constant.

Other code reads the constant too: `FileAddTask`, `ActivityLauncher`, `ActivityResultHandler` and `MainMenuClickListener`. Each of those needs updating in the same step, or the build breaks. I keep the behaviour the same on purpose. A null URI still throws on the executor thread rather than being skipped, and the kind passed to `FileAddTask` does not change. The result handler now queues its size checks behind these tasks on the executor, so this task must stay a plain post to `mainHandler` for that ordering to hold. A test should pin down four things: a picked URI becomes a file, the file arrives through `FileAddTask` with the right kind, the size checks see every picked file, and a null URI still throws.